When someone edits an info post that already has uploaded pictures, the rebuilt content keeps only each picture's thumbnail URL and drops everything else the original image entry carried. Re-editing and resending should preserve the sent pictures' original image content, not a stripped copy.

In editedContent, each Image of type 0, which is an already-sent picture, becomes a fresh ImageContent holding only its schema path as the thumbnail. Local pictures get their local and schema paths. So whatever other fields the old InfoContent had for that picture are lost when the editor state is turned back into content. The old content is already passed in as old, so the fix belongs here. For a type 0 image I look through old's image list for an entry whose thumbnail equals the image's schema path, and I reuse that entry. If none matches, the thumbnail-only object stays.

Edge cases: old may be null or have no image list, and both must fall back quietly. If several entries share a thumbnail, the loop keeps the last match. Local images are unaffected. TopicSendActivity's prepareTopic does the same mapping by hand and needs the same lookup against mTopic's content, and the javadoc here should say so. A test should pin down that a type 0 picture with a matching old entry comes back as that entry, and that an unmatched one still gets only its thumbnail.